Every place in the mod that reads a player's variables wraps the capability lookup in an explicit cast to PlayerVariables, even though the lookup already returns that type. The same pattern shows up in the login, respawn, dimension-change and clone handlers, in the client-side sync message handler, and across the procedures. There are similar redundant casts elsewhere, such as casting an already-typed ServerPlayer pattern variable back to ServerPlayer. This noise makes the code harder to read and produces compiler and IDE warnings. It should be cleaned up with no change in behaviour.

Right now every read of player state has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and wraps the whole expression in a PlayerVariables cast. This happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables, in clonePlayer for both the original and the clone, and in the client branch of the sync message handler.

The cast is redundant because the capability is typed to PlayerVariables. The optional it returns is probably typed the same way, and orElse then yields a PlayerVariables directly, so the cast adds nothing at compile time. Because the fallback is a new PlayerVariables, it can never fail at runtime either. The only cost is readability and a warning wherever the project is checked for unnecessary casts.

There are a few ways to tidy this up. One is a small helper that fetches a player's variables. I could also change the pattern so every site calls the capability the same way. Either would be a larger refactor that touches every generated-style procedure. The narrowest change is to drop the cast and keep the rest of the expression exactly as it is. Each call site then reads the same as before, minus one level of parentheses and the type name.

There are a couple of places to be careful. In the sync handlers, the chained call syncPlayerVariables(event.getEntity()) has to bind to the orElse result once the outer parentheses are gone. Method-call chaining gives that naturally, so the call still happens on the fallback object when the capability is absent. In the procedures I should keep the orElse result parenthesised before the field access, such as classchoice or UltimateReadyTF, so the negation in the Monk check still applies to the equals result. Doing so leaves behaviour unchanged.

The same cleanup reaches other files. In IsUltReadyProcedure, in the item-removal procedure, and in OpenClassPickerProcedure and OpenGuideProcedure, the PlayerVariables casts go. The (ServerPlayer) cast on the _ent pattern variable passed to NetworkHooks.openScreen goes as well, and so does an (int) cast on a literal 1. Any other procedures that follow the same pattern still need a look. Since none of this should alter behaviour, a test should just pin down what already happens. The clone handler copies classchoice, cooldownTF and UltimateReadyTF. Login still syncs to the client even when the capability is missing, through the fallback. The class picker and guide screens open only for the matching classchoice values. A compile with unnecessary-cast warnings enabled should show none of these sites.